The image-rotation helper in MovingObstacle is called `scale`, even though it turns an image by a number of degrees about its centre. That same name is also used for resizing an image and for taking a percentage of the screen height. In ArrowGame, lines that turn the arrow and bow sit right next to lines that compute positions, and all of them read as "scale", which makes the aiming and flight code hard to follow. The rotation helper should have a name that says it rotates. Game behaviour must stay exactly as it is.

Today ArrowGame calls `MovingObstacle.scale(image, rotation)` to rebuild `arrow`, `bow` and `bowFrame` from their unrotated originals. It does this when the up or down rotation key changes `rotation` by 5, when the draw frame advances while fire is held, on every step of the arrow's flight, and in the reset that puts the arrow back on the bow with `rotation = 0`. The method's own doc comment describes a turn about the centre onto a transparent ground, so the code is correct. Only the name is wrong.

The cause is overloading. `scale(int, int)` returns a share of the screen height, as in `scale(screenHeight, 87)`. `scale(Image, int, int)` resizes an image. `scale(Image, int)` rotates. Which one runs depends only on the argument types. Dropping or adding an argument therefore quietly swaps a resize for a rotation, and nothing fails to compile. I could keep `scale` and add a `rotate` alias beside it. That would leave the misleading overload in place for the next caller, so I am renaming the method outright to `rotate`. Its body stays as it is, which keeps the behaviour the same.

In ArrowGame every call that passes an image and `rotation` has to switch to the new name. That covers the two key branches, the frame advance, the flight step and the reset. The calls `MovingObstacle.scale(screenHeight, 87)` in the flight check and in the reset are the integer overload, so they stay as they are. I need to be careful not to sweep them up in a blind search-and-replace. Any other callers of the two-argument image overload elsewhere in the project still need a look, because once the old name is gone they will stop compiling.

The existing rotation test in ArrowGameTest calls the old name, so it must follow. It should keep pinning down the real behaviour: a 4×2 image turned by 90 comes back 2×4, and its black pixel lands at index 3*2+1. Turning by -90 instead puts that pixel at index 0. Those checks confirm the sign convention, that a positive turn takes the +x end down the screen. The resize assertion right after, `scale(image, 8, 6)`, stays on `scale` and shows the two operations are now told apart by name.